The message tab drops conversations with other users and lists only those with customers. A chat from a user whose id is shorter than a customer's, like "user-2", should appear next to the customer chats. The chat page embedded in the tab should also load over https, the same as the job page's contact link. Otherwise users miss messages and the chat page may fail to load.

The message fragment test sends only one chat, from "customer-73-103" to "user-2", and waits for the friends list to hold one entry. So nothing checks how the list handles a peer id of another shape. The new case is a chat from "user-2" to "user-3", whose ids are shorter than a customer's. I suspect the fragment, or the code that builds its list from the server's packets, cuts or compares ids as if every id had a customer's length. That would make a short id fail or get filtered out, and it still needs a look. The fix I want reads the peer id without assuming any length or prefix, so customer and user conversations both come through as separate entries.

The same screen hosts a web view for the chat page. Its address should start with https, like the contact button's chat url on the job page. That button's test now expects a chat url over https too, but on another base: "https://chat.app-one.example/" there against "https://chat.example/" here. For the test, I send both chats, wait for the adapter to report two items, and assert that the x5_web_view's last loaded url starts with the https chat base. The existing checks stay: only a command-18 packet refills the list, and chat (11) or history (20) packets leave it as it is.